Across the codebase, several small getters store a value in a local variable only to return it on the next line. One example is `feedId()` in `CinemagraphDataSource`. This adds noise and trips the "immediately returned local" static-analysis warning. These methods should return the expression directly, and their behaviour must stay exactly the same.

`feedId()` declares `feed_id` and assigns it a long chain of nested ternaries on `type`. Each branch gives one string, such as "latest", "newAndNoteworthy", "homeNoFollow", "personal", "publicCreations" or "aroundCine". The custom type gives the literal "null", and any other type falls through to a real `null`. The method then returns `feed_id` without touching it again. The variable carries no meaning beyond the expression, so I will return the ternary chain directly. I will keep the comment explaining that the custom type maps to the string "null" while refresh and loadNext send customFeedId instead, because that quirk is easy to misread.

I am not reworking the chain into a switch or a map. Both are tempting, but either one risks changing the string-"null" versus real-null distinction, and this cleanup is meant to stay mechanical. The same pattern shows up in TumblrController, AppUtils, AppUser, AppData, Cinemagraph and FacebookController, so I will inline those in the same pass. A test should pin `feedId()` for every enum value: it should return the string "null" for the custom type and a real null for unmapped types.